The pen-size and color picker dialogs used from PaletteActivity no longer expose their old setter-style API, so the activity breaks against the reworked dialogs. Update the activity so it still picks up the chosen pen size and color and applies them to the palette view, with no change in behavior.

PaletteActivity opens a params dialog for pen size and a ColorPickerDialog for color. It registers a callback through setListener on each and seeds the color picker through setSelectedColor with the palette view's current penColor. The dialogs are being reworked, probably into Kotlin classes with a public listener property taking a lambda and a setColor method for the initial color. The old calls stop matching, so the activity has to move to the new surface. Keeping old-named wrappers on the dialogs would only keep two APIs side by side for a single caller.

The callback bodies stay the same: the size dialog still writes it into penRawSize and the color dialog into penColor, and both are still found through findViewById on view_palette. I still need to check that the listener types match, meaning the size callback receives the type penRawSize expects and the color callback an Int. Other callers of these dialogs probably need the same update. A check should confirm that picking a size or color updates the palette and that the color picker opens on the current pen color.